The untextured drawing helpers (drawRect, drawFillRect, drawFillRectOfs, drawFillRectLt, drawGraVerRect, drawFillPoly) name their colour parameters as if they take alpha first (a, r, g, b). They actually use the values in red, green, blue, alpha order. The gradient helper is worse: its names (up_a, up_r, up_g, dw_a, …, dw_b) do not match what the values do. Anyone who follows the names passes alpha where red is expected and gets the wrong colour. The parameters should be named in the order they are really used, and the gradient's shared alpha should be stated plainly. Existing call sites must keep drawing exactly as they do now.

Each of these helpers fills a 16-entry colour array, four floats for each of four vertices, and passes it along with the vertex buffer. The array is probably bound as a four-component colour pointer, so GL reads each group of four as red, green, blue, alpha. The parameter that is sixth after gl, the one called a, is written to slot 0. The one called r goes to slot 1, g to slot 2 and b to slot 3. The names say alpha first, but the positions say alpha last.

The positions are what the code really does. The names are wrong. Existing callers that draw correctly must already pass red, green, blue, alpha into slots labelled a, r, g, b. If I reordered the assignments so the array became r, g, b, a from parameters still declared a, r, g, b, every working call site would break. The better fix is to leave each positional parameter going to the same slot and rename the parameters to r, g, b, a in the signature. The assignment loop then reads naturally as color[0]=r through color[3]=a. This also means no caller anywhere needs to change, because argument positions keep their meaning.

drawFillRect delegates to drawFillRectOfs. Its forwarding call has to pass the renamed parameters in the new order, r, g, b, a, so the same values still land in the same positions. Mixing old and new names there would silently swap channels, so I check that call carefully.

drawGraVerRect needs the most thought. Its seven colour parameters are named up_a, up_r, up_g, dw_a, dw_r, dw_g, dw_b. In practice the first three are the top vertices' red, green and blue, and the next three are the bottom vertices' red, green and blue. The last one is written to the fourth slot of all four vertices, so alpha is shared across the gradient. I rename them to up_r, up_g, up_b, dw_r, dw_g, dw_b and a single a. The Japanese comment says the fourth component uses dw_b for both top and bottom; I update it to say a. The position-to-slot mapping stays the same here too: vertices 0 and 1 get the up values, and vertices 2 and 3 get the down values.

drawFillPoly has the same naming problem on its last four parameters and gets the same treatment. drawFillRectLt and drawRect only need the signature and loop renamed. None of the vertex maths, the loop bounds or the buffer creation changes.

A test should pin down that behaviour is identical. For each helper it should call with four distinct values, such as 0.1, 0.2, 0.3, 0.4, in the trailing colour positions. It should then check that every vertex's colour group reads 0.1, 0.2, 0.3, 0.4 in order. For drawFillRect it should check the same through the delegation into drawFillRectOfs. For drawGraVerRect it should pass seven distinct values and check two things. First, the top two vertices carry the first three values and the bottom two carry the next three. Second, all four vertices share the seventh value as alpha. If the colour array is only reachable through GL, a mock GL10 that captures the colour buffer would work, but that needs checking against how the buffers are actually submitted.